The player export dialog and the player comparison each have their own way to get a player's card picture. The export loads a CardData through its card listener, while the comparison renders a CardImage through a separate renderer. Both hosts should hand back the same card image type for a player, so the two features share one card-loading contract and the export keeps its dynamic-portrait flag.

Right now the export dialog's background task calls getCardListener().loadCard(player, true) and gets a CardData back. In onPostExecute it casts result[0] to CardData, reads hasDynamicPortrait() into dynamicPortrait so the save tasks can copy it onto the exported player, and puts getBitmap() into imPlayerCard. The comparison adapter already works with CardImage, so there are two card types doing the same job. I'm changing CardListener's method to loadPlayerImage(Player, boolean cacheThumbnail), which returns a CardImage. That means the dialog calls the new method, casts to CardImage, reads the dynamicPortrait field directly and keeps using getBitmap().

The boolean changes meaning, from showName to cacheThumbnail. Passing true still needs a check that it does what the export wants. CardImage has to expose dynamicPortrait and getBitmap(), and that needs confirming. Every implementation of CardListener has to be updated too. A test should check that a card whose portrait is dynamic still leads to dynamicPortrait being true in the dialog, and that the bitmap still shows up.